Converting dp to pixels goes through several helpers: DpUtils.dp2px, DensityUtils (dp2px, dip2px, dipToPx, dpToPx), DimenUtils.dpToPx and DensityUtil.dp2px. Call sites should all use one shared dp-to-px helper, so the conversion behaves the same everywhere and the duplicates can be dropped.

In NotifyCleanFlowActivity, the result panel slides up after the boost animation. It uses translationY(DpUtils.dp2px(getApplicationContext(), -200)) with a 1000 ms duration and a 4300 ms start delay. Other classes do the same conversion through DensityUtils, DimenUtils or the commonlib DensityUtil, under four or five method names. I'm settling on TextSpanUtils.dpToPx in com.lorririx.clean.helper as the single entry point. Its class name is an odd home for a density helper, but it is the one I'm standardising on.

Here I swap the call and add the import, leaving the duration, delay and listener alone. The argument is negative, so I need to check that dpToPx keeps the sign and does not round differently from dp2px in a way that moves the panel. Some call sites pass ints and others floats, so dpToPx probably needs overloads for both. Any test should check that a -200 dp argument still gives the same pixel offset as before.